The mob classes are full of redundant float casts. Examples are `(float) 0.5` where a `0.5f` literal would do, and `(float) (f * 1.0F)` wrapped around expressions that are already float. They make the renderer setup, the hitbox size call and the limb-swing animation harder to read than they need to be. The same clutter appears in several mob files. I want these spots written plainly with float literals and no needless casts, with exactly the same behaviour: same shadow radius, same hitbox size, same leg and arm swing.

In the puzztree mob, the shadow radius passed to `RenderLiving` is written as `(float) 0.5`, and the hitbox call `func_70105_a` takes `(float) 0.6, (float) 1.8`. Those are double literals narrowed at each use, and `0.5f`, `0.6f` and `1.8f` say the same thing directly. The animation code in `setRotationAngles` casts whole expressions like `(float) (f * 1.0F)` and `(float) (f * 0.6662F + (float) Math.PI)`. `f` is used as a float there and every other operand is a float literal or an already-cast `Math.PI`, so those outer casts are probably no-ops. I want to check that `f` really is declared as a float in that method signature before dropping them. The inner `(float) Math.PI` must stay, because `Math.PI` is a double and without it the sum would widen and no longer fit `func_76134_b`'s float parameter.

I am not introducing a shared helper for the swing formula, even though the same lines recur across mobs. This is a readability cleanup, and each model keeps its own rates and amplitudes, such as the 1.0 leg rate and the 0.6662 arm rate. A plain local edit keeps the risk near zero. The same pattern appears in the loot carrier and Donkey Kong boss models, including a stray `(float) 1.0F` there, so I will tidy those too, and probably other mob files as well.

On edge cases: a literal like `0.6f` is the float nearest to 0.6, and `(float) 0.6` rounds the double 0.6 to float, which should give the same value. Removing a cast from an expression that is already float changes nothing. The comments about opposite phase and the pi offset stay true. A render or unit check would pin this down by comparing limb angles for a few `f` and `f1` values, for example that at f = 0 and f1 = 1 the left leg sits at -1 and the right at 1. It should also confirm that the entity's hitbox is still 0.6 by 1.8.